The page painting and link code is hard to follow because its names say the wrong thing. Tables in row mode are tested against a bare 3. The fill colour for a focused table's selected cell is read from a field called `offset`. An image link's three URLs are named as if they were normal, hover and selected states, when they are really the selected, unselected and overlay images. A dropbox option is added through a method called `setValue`, with a parameter called `inputType` that actually holds the "checked" flag. I want names that match what each thing means, and no change in behaviour.

In `Page`, several places test `table.mode == 3`: `addTableAreas`, the focus highlighting in `paintGroup`, the two link-painting branches, and the text-link colour choice. Each time it means "this table selects a whole row". When the focused table has a selected cell, `paintGroup` sets its fill to `table.offset`. Its Javadoc even tells readers that this fill is `table.offset`. Nothing in the table class treats that value as an offset. The constructor stores its `availWidth` argument there, next to the default fill that `addCell` falls back to. So the value is the fill colour for selected cells, and the name sends readers the wrong way.

The image link has the same kind of problem. Its comment says the three URL fields are the selected, unselected and overlay URLs, in that order, but they are named `stateNormal`, `stateHover` and `stateSelected`. The overlay getter is a bare `getImage()`, which sits beside `getImage(flag)` and reads like an overload of it. `Page` uses both of them in the image-drawing case. `setLastInputValue` passes its second argument as `inputType` into `FormInput.setValue`. That method's own comment says it adds a dropbox option, selects it when the argument is "yes", and ignores other input types.

I'll fix this by renaming the members in the classes that own them and then updating every caller. I'm not adding comments or wrappers around the old names, because the misleading names would still be there. In `TableNavigator`, mode 3 becomes `MODE_ROW` and mode 0 becomes `MODE_PLAIN`. The two fills become `defaultFill` and `selectedFill`, and the constructor and `addCell` parameters get names that say what they hold. `ImageLink` gets `selectedUrl`, `unselectedUrl` and `overlayUrl`, plus `getOverlayImage()` and `getOverlay()`. `FormInput.setValue` becomes `addOption`, and the parameter in `setLastInputValue` becomes `checked`. The name of `setLastInputValue` stays, and so does the Javadoc that says it assumes the last link is the input just added. `BrowserCanvas` picks up the `ImageLink` names where it matches a response URL to an image state.

Mode 1 has no named constant on the table class, so `mode == 1` stays a literal. I'm not inventing a name for a mode whose meaning I haven't checked. The `paintGroup` Javadoc still talks about mode 1 and mode 3 by number, and I'll only correct the field it names. The "DRAWING IMAGE" line builds a string and then throws it away. I'll update it to the new field name and leave it as it is otherwise. It has no effect, and removing it isn't part of this job.

Every use needs to change at the same time, because the old names go away and anything I miss won't compile. The compiler will find missed field and method references. I should still search for the names in comments too, such as the "DONT_TOUCH_SORT mode" note in `TableNavigator` and the `table.offset` mention in `paintGroup`. I'll also look for any other callers of `setValue`, `getImage()`, `getImageDefault` or the old URL fields in files I haven't opened yet. The constructor arguments of `TableNavigator` are passed by position, so I need to confirm that callers already pass the default fill and then the selected fill in that order.

Since nothing should change in behaviour, tests should pin down what already happens. A table in row mode should still fill the focused row's cells with the selected fill, and a cell fill below 0 should still fall back to the table default. An image link whose selected and unselected URLs are equal should still share one loaded image. Its overlay should still be drawn on top. A dropbox should get its options through `setLastInputValue`, with "yes" selecting one, and an input that isn't a dropbox should ignore the call.